The SDK's toast helper is named ToastUtils2. The suffix suggests a second or temporary copy, and it makes the utility awkward to find and use. It should be called simply ToastUtils in com.galtaria.sdk.utils. AuthLogin's debug toasts and the SDK init path should keep working exactly as they do now, with the helper under its plain, expected name.

AuthLogin imports com.galtaria.sdk.utils.ToastUtils2 and calls its static showLongToast in three places. All three are guarded by isDebugMode(). One reports successful silent authorization login. The other two sit in onFailed callbacks and report the user-info failure and the silent-login failure, each with the error code and message. BestWalletSDK.init calls ToastUtils2.init(context) right after ContextInitializer.initAppContext. The class itself holds the application context, and that stays null until init is called. I'm renaming the class to ToastUtils, which means the file moves with it.

This is a pure rename. The toast text, the debug guards and the call order in init all stay the same. I'm not adding a delegating ToastUtils2 shim, because that would keep the confusing name alive. Any leftover reference should instead fail at compile time. Every import and call site has to change, including the comment in BestWalletSDK that names the class. The project still needs a search for other uses of ToastUtils2, such as reflection, ProGuard rules or other modules. It also needs a check that no other ToastUtils already exists in that package or is imported alongside it. A test doesn't need to cover much. It should confirm that the build compiles and that, after ToastUtils.init, a debug-mode login failure still shows its toast.